The two setTableData overloads in AccSpeedTable have parameters named v0, v1, v2, t2, t3 and t0. These names say nothing about what each value is. Someone filling a row has to read the method body to learn that v2 is the divisor for the acceleration column, t2 goes into column 3, t3 is an integer shown as-is, and t0 is printed with four decimals. That makes call sites easy to get wrong. I want the parameters and the comments to describe the physical quantities (time, force, mass, reciprocal of mass), with the current behaviour left exactly as it is.

Both overloads take the next empty row from getNullIndex and write into its columns. Column 1 gets v0 and column 2 gets v1, both formatted with the caller's weight pattern. Column 3 gets t2, also formatted. Column 4 gets the quotient (v1-v0)/v2. Column 5 gets the integer t3 through String.valueOf. The seven-argument version also writes t0 into column 6 with the fixed "0.0000" pattern. The arithmetic shows that v2 is an elapsed time, since the velocity change is divided by it. The names are the only problem. Nothing here is broken.

Based on how the table is used, I'll rename v2 to time, t2 to force, t3 to mass and t0 to reciprocalMass. I'm keeping v0 and v1 because they are clearly initial and final velocity. This naming is my inference from the column layout of a force, mass and acceleration experiment. It is worth checking against the titles array that builds the header, so that the names match what the user sees. Mass being an int fits a count of weights or masses rather than a measured value, so I'll leave its type alone.

I'm only renaming, not restructuring. The two overloads repeat almost all of their body, and I could merge them into a shared helper. That would make the change larger for no gain in clarity, and it risks changing behaviour. Parameter names don't affect binary or source compatibility for callers in Java, so no call site needs editing. Callers still need a look, though, in case any pass arguments in an order that only makes sense under the old names. If one does, it reveals an existing mix-up rather than something this change causes.

The comments move with the names. The note about the divisor now says time must be non-zero, because an infinite or NaN quotient makes processNegativeZero throw. The worked example stays numerically the same: 0.2 to 0.8 over 1.5 gives 0.4. The Javadoc on the seven-argument version now says reciprocalMass goes into column 6, and that titles therefore need at least 7 entries. The comment about the fixed four decimals now names reciprocalMass. I won't add a zero-time guard. That would change behaviour, and this is meant as a pure rename.

Since no behaviour changes, a test should confirm that rows look the same as before. Writing v0 0.2, v1 0.8, time 1.5 should put 0.4 (in the weight format) in column 4. Force should appear in column 3 and mass as a plain integer in column 5. With the seven-argument overload, column 6 should show reciprocalMass with four decimals regardless of weight.